When a row in the indents list binds with an empty next-day indent field, the total-amount recomputation currently fails with a parse error that gets swallowed. An empty indent should be recognized and skipped cleanly instead of relying on an exception.

Today the bind code recomputes tv_total_amount when the unit price is above zero. It guards the parse with a check that et_next_day_indent's text is non-null and that its string is not "". That second comparison uses != on strings, which compares references, not contents. So an empty field still reaches Double.parseDouble, which throws. The surrounding catch then leaves the earlier total in place. The result happens to be right, but only because the exception is swallowed.

I'll replace the reference comparison with a real content check via isEmpty(), so empty input skips the parse. Behaviour stays the same: the total keeps its current value. I'm also updating the comment. In a recycled row, the earlier bind's indent watcher probably fires on the setText above and sets the total to 0. The try/catch stays, since non-numeric text can still throw. A test should bind a row with an empty indent and confirm that no parse exception is raised and the total is left as it was.